After a successful login, tapping the toolbar's login icon on the home screen still opens the login screen instead of the personal area. A signed-in user should land in their personal area from that icon. Otherwise logging in seems to do nothing.

In the login success callback, LoginActivity stops the view's loading indicator, sets RESULT_OK and finishes. Nothing in that path records that the user is now logged in. The home screen is rebuilt after it receives the result, and its login icon probably decides where to go from the shared logged-in state held by the Singleton in WebServiceRequests. Because that flag never changes, the icon keeps routing to LoginActivity. I'll call Singleton.getInstance().setIsUserLoggedIn(true) right after loading stops and before setResult. That way the flag is already set when HomeActivity handles RESULT_OK.

I could instead have HomeActivity set the flag from onActivityResult. But the login screen is the one that knows the credentials were accepted, and other callers may start it too. The failure path, which shows the error dialog, must leave the flag untouched. Tests should check that the correct pair, after the home screen reloads, makes the icon start PersonalAreaActivity, and that a wrong pair shows the AlertDialog.